In ZoomAnimation, the field that holds the location the view center should end up at is called `viewport`. That name suggests a rectangle or visible area rather than a single target point, even though the comment above it says "Target location of the view center". Readers of the interpolation code misread what is being blended. The field should be named for what it is, and behaviour should stay exactly the same.

The constructor stores the `target` Location in a field called `viewport`. The step logic then blends `startCenter` toward it in two ways. When `sameZoom` holds, it interpolates linearly with `alpha` and `fraction`. Otherwise it uses a weight `k` taken from the exponential zoom curve, `(interpolate(fraction) - startValue) / valueRange`, and passes the result to `view.setCenter`. In both branches the value is only ever used as an end point for the center. The comment above the field already calls it the target location of the view center, so the name `viewport` is misleading and nothing more.

I'll rename it to `targetCenter`, which matches both the comment and the `startCenter` field it is paired with. Other candidates, such as `target`, are weaker because `targetZoom` sits right next to it. The field is private, so the rename probably stays inside this class: the constructor assignment plus the four reads in the two `setCenter` branches. I'll still grep to make sure nothing reflective or nested refers to the old name. The arithmetic and the listener notification don't change. Any existing test that checks the final center equals the requested target, both with and without a zoom change, should keep passing without edits.